In the traveler input screen, the method that sets up the English-language spinners for each traveler row names its two adapters `dataAdapter` and `dataAdapter2`. From those names a reader cannot tell which adapter feeds the title spinner and which feeds the ID/passport spinner. The wanted outcome is a readability cleanup: names that say what each adapter holds. The spinners must keep their current options and behaviour exactly.

In `enableCheckLangEn`, two `ArrayAdapter<String>` objects are built from `android.R.layout.simple_spinner_item`. The first holds the titles "Master", "Mr.", "Miss" and "Mrs.". The second holds only "Passport". Each adapter gets `simple_spinner_dropdown_item` as its drop-down layout and is attached to a spinner: the first to `R.id.spinner_title`, the second to `R.id.spinner_id_pass`. The names `dataAdapter` and `dataAdapter2` describe none of this, so a reader has to follow each adapter to its `setAdapter` call to learn its role. I'm renaming them `cardTitleAdapter` and `cardIdAdapter` after the spinners they feed.

I'm not pulling them out into fields or a helper. Both adapters are local to this method, and a rename is the smallest change that fixes readability. Because they are locals, every use sits inside this method: the constructor, `setDropDownViewResource` and `setAdapter`. Nothing else in the class should need to change, though it is worth a quick search for any other local or field with the same new names that could clash. The shared watcher set up later in the method probably doesn't refer to the adapters, but I'll check. Behaviour stays the same: same options, same layouts, same spinner IDs. Compiling and opening the screen should confirm that both spinners still show their lists.